The shared Bluetooth device base class is now a Java class that exposes its data through getter methods. The Myzone, Polar and generic heart-rate device classes still override Kotlin properties such as namePattern, displayName and serviceUuid, so they no longer compile against it. These three classes need to fit the new base class. Each device must keep reporting exactly what it does today: name pattern, images, subtitle, brand title, model, saved name and address from the same preference keys, and the heart rate service UUID. Pairing and the device list should not change for users.

Each of the three heart-rate classes overrides a set of Kotlin properties. namePattern and serviceUuid are stored values. The rest are getters that return drawable and string resource IDs, a fixed Model constant, a title looked up through resourceRetriever, and a saved name and MAC address read from VelratoAppBase.prefs under keys such as "device.myzone_heartrate_trackers.name". Kotlin cannot override a Java getter by declaring a property, so every override has to become a function with the Java getter's name.

The names do not map one-to-one. In the Java base class getDisplayName and getDeviceModel are final and simply call getTitle and getModel, and getModel is the abstract method. So displayName has to become getTitle and deviceModel has to become getModel. Overriding the final methods would not compile. The remaining names map directly. getNamePattern and getServiceUuid are probably declared further down the base class, and I still need to confirm their exact signatures. I am changing each override as a single expression and leaving getAlternateName and isEnabledForUser alone. Kotlin callers that read device.displayName or device.deviceModel should still resolve through Java's synthetic getter properties, but other Kotlin subclasses and callers outside these files still need a check.

One small difference follows from this. serviceUuid was built once per instance, and getServiceUuid now parses the string on every call. The values are equal, so equality checks still hold. Reusing the base's HEART_RATE_SERVICE_UUID would be tidier, but it is not needed here. Tests should pin down, for each device, the Model and its external origin, the preference keys for name and address, a UUID equal to 0x180D, and the name patterns. "MYZONE MZ-3" must match the Myzone pattern and "MZ Myzone" must not. "POLAR OH1" must match the Polar pattern and "H10 Polar" must not. The generic pattern must also match an empty name.